On response element classes like AddContactResponse, asking the element for its type instance through the standard get$TypeInstance() gives back only the general parent type, and callers must cast it themselves. The properly typed anonymous complex instance is only reachable through an oddly named get$TypeInstance_2() accessor, which callers are unlikely to find. I want get$TypeInstance() itself to return the specific complex type for each response element, with the existing Return property accessors behaving exactly as they do now. The same fix is needed in the sibling response classes across the web service APIs.

Right now the class defines a separate accessor, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the anonymous complex AddContactResponse type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is left alone, so anyone using the ordinary name gets the less specific parent return type. The `_2` suffix looks like a way around a name clash. Its origin is unclear, and it is not needed, because Java allows an override to narrow its return type covariantly.

So I will rename the method to get$TypeInstance(), making it a covariant override. I will keep the body as it is. Inside the override, super.get$TypeInstance() still reaches the parent implementation, so there is no recursion. I prefer this to keeping both names or adding a delegating alias. Two names for one thing is exactly the confusion I want to remove, and an override means any code holding the parent type also gets the typed instance through normal dispatch. The four property accessors switch to the new name and keep the same property keys, "_Return" and "_Return_elem".

This has to be done the same way in every sibling response class, such as UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and the others. I also need to search the project for any remaining callers of get$TypeInstance_2, because they would stop compiling. A test should check that get$TypeInstance() on the element returns an instance of the specific complex class. It should also check that a value set with setReturn or setReturn_elem comes back unchanged from the matching getter.